The virtual keyboard layout code talks to an in-house copy of EventBus whose register and unregister calls appear as single-letter methods (a, c), so reading or changing the event wiring is guesswork. The other keyboard widgets are moving to the standard greenrobot EventBus, and this layout has to move too. If it stays on the old bus, it will not exchange events with components on the new one. Behaviour should otherwise stay as it is.

BaseKeyboardLayout imports EventBus, Subscribe and ThreadMode from com.lornelia.base.util.eventbus.org.greenrobot. It calls EventBus.getDefault().a(this) in its constructor and EventBus.getDefault().c(this) at the end of removeView. What a and c mean is unclear from their names. It reads as register and unregister only because of the surrounding comment and the call sites. Sibling classes such as KeyboardUploader, CustomMoveLayout and CustomKeyView are being switched to org.greenrobot.eventbus with register, unregister and post. Every subscriber and poster has to share one default bus. If this layout keeps the old package, its @Subscribe handlers silently stop receiving what the migrated views post.

So I swap the three imports for org.greenrobot.eventbus and use register and unregister at the same two places. I am not adding a wrapper around the bus: the siblings call the library directly, and a layer here would just be a second naming to learn. The file also needs the KeyboardViewManager.KeyboardSwitchListener import, probably because code in it refers to that listener. I still need to confirm where that nested type lives. The eventbus artifact probably has to be a build dependency of this module, so that needs a look too.

One behavioural point is worth checking. The standard library, as far as I know, throws if the same object is registered twice, and it warns on unregistering something that is not registered. Any path that constructs and re-adds a layout deserves a glance. A test should post an event the layout subscribes to and confirm the handler runs on the expected thread after construction and no longer runs after removeView.